The message helper that shows and auto-hides status text cannot be built. Its calls into RxJava, the AndroidX color helper and the transition framework use short, unclear method names that match nothing those libraries provide. The same problem appears in other classes too, including the verify and More presenters, the number-check source and the custom tab view. I want the helper to compile again and keep its current behaviour. A message should appear shortly after it is requested and hide itself later, but only if it is still the most recent one. Show and hide should stay animated.

The helper keeps a static AtomicInteger counter. Each auto-close call takes a fresh tag from it. The chain is meant to wait 200 milliseconds on the main thread, call showMessage, wait 8 seconds, and then hide the view only if the tag still equals the counter. That way an older message never hides a newer one. The intent is clear from the argument shapes and the Func1 callbacks. But the calls are written as Observable.a, .a, .b(Observable.b()), .c(), ContextCompat.c and TransitionManager.a, and none of those names exist in the RxJava 1 Observable API, ContextCompat or TransitionManager. So the class does not compile.

The fix is to map each call to the real method by its arguments and its place in the chain. A static call taking a delay, a unit and a scheduler, which emits a Long, is Observable.timer. The instance call right after it that takes only a scheduler is observeOn. The one taking a Func1 that returns an Observable is flatMap. Inside the callback, the call on Observable.just(aLong) with 8 seconds is delay. The step that takes another Observable near the end is onErrorResumeNext(Observable.empty()), and the final no-argument call that returns the Subscription is subscribe(). The color lookup is ContextCompat.getColor. TransitionManager.a(rootView) becomes beginDelayedTransition(rootView). I am not considering a rewrite into a different operator chain or a Handler. The goal is to make the existing logic compile without changing when things happen.

Some behaviour I am keeping as it is, on purpose. The observeOn(mainThread) right after a timer that already runs on mainThread does nothing, but it does no harm. delay without a scheduler runs on RxJava's computation scheduler, so the following observeOn(mainThread) is what makes the hide step touch the view on the UI thread. That one has to stay. onErrorResumeNext with an empty Observable swallows any failure, for example from a detached view. showMessage and the hide path return early when the root content view is null. Both visibility toggles still go through beginDelayedTransition, so the animation stays. showMessageAutoCloseLong gets exactly the same mapping.

This is not confined to this file. VerifyPresenter, MorePresenter, NetworkNumberCheckSource and VerifyCodeServiceImpl use the same kind of unclear names: subscribeOn, observeOn, flatMap and subscribe written as letters, and Observable and Scheduler written as odd type names. CustomTab has bare @BindView annotations without view ids, ButterKnife.a instead of bind, and the same color helper problem. VerifyCodeServiceImpl also calls submitNewPassword on the password submitter, and I need to check that against the submitter's real method name. Other classes probably need the same treatment, so I will rebuild the project to find the rest.

A test should pin down the timing and the tag rule. I would replace the main-thread and computation schedulers with a TestScheduler through the RxAndroid and RxJava plugin hooks. Then I would check three things: the view is not visible before 200 milliseconds and is visible after; it hides after a further 8 seconds; and when a second message starts in the meantime, the first chain's hide step leaves the view visible. I would also check that an error inside the chain does not reach the caller.